Ad adapters pass their main and IO coroutine dispatchers through `unnamed.MainDispatchers` and `unnamed.IoDispatchers`. Each adapter reaches them differently: the bare object, `.dispatcher`, `.main`/`.io`, or `.a`. That is confusing and fragile. Adapters, including the Pangle banner one, should pass the standard coroutine Main and IO dispatchers directly.

PangleBannerAdapter builds its player config by passing `MainDispatchers` and `IoDispatchers` as bare objects into the main and IO dispatcher slots, just before the null name and `PlayerConfigOwner.AD`. Other adapters pass the same two holders in inconsistent ways. Unity and BidMachine use `.dispatcher`, BigoInterstitialAdapter3 uses `.main` and `.io`, and MyTargetInterstitialAdapter3 uses `.a`. Moloco and BigoRewardedAdapter2 pass the bare objects, as Pangle does. These holders are probably thin wrappers around the kotlinx dispatchers, and each call site has to know which member to reach for.

I'll pass `Dispatchers.Main` and `Dispatchers.IO` directly. That means importing `kotlinx.coroutines.Dispatchers` and dropping both `unnamed` imports in every adapter. I prefer this over settling on one accessor for the wrapper, because the wrapper adds nothing I can see. The other arguments in this call, including the JSON data type and `PANGLE_JSON_BANNER_CUSTOM_VIDEO_PLAYER`, stay as they are. Before anyone deletes the wrapper objects, the remaining users of them still need a look. A test should check that the constructed config carries `Dispatchers.Main` and `Dispatchers.IO`.